Our Robolectric test helper can only bring the game up through the full activity and surface path. There is no way for a test to get the engines (scripts, drawing, resources, sound) running with the shipped resources loaded but without a surface. Engines are also left running between tests, so one test's state leaks into the next. We want tests to be able to start the engines headless, the same way the surface callback and splash would on an 800x480 screen with every bitmap loaded. We also want one call that shuts everything down so each test starts clean.

The helper builds a Watchdog activity through Robolectric and drives it. Its `stop()` only calls `refresh()` on the activity's engine. Nothing tears down the singleton engines, so `ScriptsEngine`, `DrawEngine`, `ResourceEngine` and `SoundEngine` probably keep their instances across tests. A test that only wants to check scripts or resources against the shipped data has to go through a surface, and that is heavy and timing-dependent.

I'll add a static entry point that repeats what the surface callback and splash do, in their order. First it inits the scripts from "scripts/configs" with "config1". Then it sets DrawEngine to a 720x480 design on an 800x480 screen and passes DrawEngine's scale factors to ResourceEngine. Then it starts SoundEngine. Finally it loads every ResourceConfig from the resource map: assets, fonts, sounds and music. After that it calls `loadBitmapsMatching("data")` so bitmaps are present too. I'd rather mirror the real startup than stub the engines, because the point is to exercise the real resource data. Robolectric's ShadowMediaPlayer needs a media info provider, or the MediaPlayer calls probably fail. I'll give it a fixed 2000 ms duration.

Teardown has to tolerate engines that were never started. Each `getInstance()` probably throws when the engine is uninitialised. So a static `release()` wraps each engine's release in its own try/catch and swallows the failure, which keeps one missing engine from blocking the others. `engines()` calls `release()` first so leftovers from an earlier test can't leak in. An instance `close()` runs `stop()` and then `release()` for tests that used a full launch.

I should still check whether `loadBitmapsMatching` matches by substring or by prefix, to be sure "data" really covers every bitmap. I also need to confirm that the ResourceConfig field meanings a–d are assets, fonts, sounds and music. Tests should pin down that after `engines()` every getInstance returns a usable engine with the bitmaps loaded. They should also check that `release()` is harmless when called twice or before anything has started.